In PDF mode, each press of the zoom-in or zoom-out button in the settings page changes the PDF zoom by only 0.05. Across the ten zoom levels the total change is small, so stepping through them barely alters the page. Each press should change the zoom by 0.1, so that the buttons give a visible difference between levels.

Today increzZoom, and its decrease counterpart, run only when cvs.isPdf is set. They compute a candidate zoomLevel from cvs.fontIncrSize, and only when that candidate stays within the bounds (at most 10 going up, at least 1 going down) do they store it, shift cvs.fontSize by 0.05 and pass the result as a float to pdfReaderControler.setZoom. The indicator is refreshed whether or not the step is accepted. Since the level and fontSize only move together, the whole spread between level 1 and level 10 is nine steps of 0.05. That increment is the cause of the weak zoom. Raising it to 0.1 in both directions doubles the range while keeping the bounds and the level counter as they are.

I'll keep the increment literal in both methods instead of deriving it from the level, because that keeps the in-place style and the level/fontSize lockstep. The comments that quote 0.05 have to say 0.1 too. The starting cvs.fontSize is set elsewhere and still needs a look, since it decides the smallest and largest zoom now reachable. A test should check that one step up and then one step down returns fontSize to its start within floating-point tolerance. It should also check that a rejected step at the limits leaves fontSize and fontIncrSize unchanged.